The callback that `CommonWebViewPresenter` uses to report the outcome of fetching the web link should be renamed from `onLinkResult` to `onGetLinkCompleted`. The new name makes clear that it fires when the link request finishes. Every caller and implementer has to move to the new name so the project keeps compiling.

Right now the presenter launches a request and reports back to the view on the main dispatcher in three places: with false and "初始化失败" when `result.datalist` is empty, with true and the first entry's `webUrl` on success, and with false and the exception message after logging through `SuperSenseLogger.recordException`. All three call `view?.onLinkResult`. The name reads like a plain data holder rather than a completion event. I want the callback on `LinkCallback` to say that it fires when getting the link completes.

I'm only renaming, so I keep the argument order, the named `message` parameter, the `Dispatchers.Main` switch and the empty-list check exactly as they are. The `LinkCallback` interface declaration has to be renamed too. Every class that implements it, probably the web view activity or fragment, needs its override renamed as well, or the build breaks.

There is no new behaviour to test. A check could confirm that a mocked view still gets `onGetLinkCompleted` with the expected flag and message on the empty, success and exception paths.